The check for whether an alert with a given message is currently on screen is written out twice. HealthGroupTest has a private helper for it, and HealthTest repeats the same stream over shown dialogs inline. Both exist because a screen's "Loading..." dialog can open over the alert, so looking only at the latest alert dialog isn't reliable. I'd like one shared check that any test can use, so the two copies can't drift apart.

HealthGroupTest has a private static `showing(String)` helper. It idles the main looper, then searches `ShadowDialog.getShownDialogs()` for a dialog that is still showing, is an `AlertDialog`, and has a message equal to the text. It exists because `lastMessage()` reads only `ShadowAlertDialog.getLatestAlertDialog()`, and a "Loading..." dialog may sit on top of the message we want. HealthTest needs the same check but inlines the stream in its assertion. The two copies differ in one respect: HealthTest's inline version does not idle the looper first.

I'll move the helper into TestSupport as a public static `showing`, keep its comment, and add the `ShadowDialog` import there. HealthGroupTest then loses its private copy and the `AlertDialog` import that only that helper used. Its two call sites become `TestSupport.showing(...)`: "Records Not Found." and "No test results available for the animal". HealthTest's inline assertion becomes the same call. That call now idles the main looper before it checks, which should only make the check more reliable.

I'm not changing `lastMessage()`, which still assumes the latest dialog is the one that matters. The behaviour to keep is the matching: exact string equality on the message, and only dialogs that are still showing count, so an earlier dismissed alert with the same text gives no false pass. HealthTest may still have imports that are now unused, and I'll need to check them.